The station list screen still renders its rows through the older entry adapter. The list should instead use the newer row presentation, so that stations and section headers display the intended way. Scrolling, the login button and the list contents must keep working as they do now.

Right now `ListViewController` builds an `ArrayList<Item>` of section and entry items from the stations and fields, then wraps it in an `EntryAdapter2` built from `mContext` and `items`, and hands that to `listView`. The rows look the way `EntryAdapter2` draws them. The need is to draw them with the newer adapter, which probably lives next to the others in `org.valtebex.ListSetup`. The smallest change is to swap the type in three spots: the import, the `adapter` field and the construction before `setAdapter`. Rewriting the row logic inside `EntryAdapter2` would also reach every other screen that uses it, so I would rather not.

Building the list items stays exactly as it is, including `EntryItem2` and `SectionItemSample`. So `EntryAdapter3` needs the same constructor shape, a context plus the item list. It also has to handle both item kinds. I still need to check that the new adapter reports section rows the same way, so that the scroll target for the second section, counted per FAWN station, still lands on the right row. A test should load the screen and confirm the row count, the section headers and that scroll position.